The recycler adapter base class types its item click listener with an opaque single-letter interface, `c`, imported from a helper package. Callers can't tell what it is, and it ties the adapter to that helper package. The listener's type should be a clearly named, shared click-listener interface.

Right now `BaseRecycleAdapter` stores its click callback in `mItemClickListener`, typed as `c<T>` from `com.android.helper.d.c`. `setItemClickListener` accepts that same type. The name `c` says nothing about its role, so anyone wiring up a click handler has to go digging to understand it. I want the field and setter to use `OnItemClickListener<T>` from `com.android.common.interfaces`. That keeps the generic `T` so listeners still get the typed item. I'm swapping the type rather than wrapping or adapting the old interface, because a wrapper would keep the unclear dependency alive.

The open question is compatibility. Subclasses that call methods on `mItemClickListener`, and callers that pass a `c<T>` to `setItemClickListener`, will probably stop compiling unless the two interfaces match in shape. I need to check the method signature of `OnItemClickListener` and update every implementer and call site. A test should confirm that a listener set through `setItemClickListener` receives the clicked item with its type intact.